TypefaceFactory uses bare numbers where the Android framework has named constants: the SDK level 30 check and the style value 0 passed to Typeface.create. A reader has to remember what those numbers mean. The code should name them so it explains itself, and its behaviour must not change.

Two bare numbers in TypefaceFactory hide what they mean. The constructor compares Build.VERSION.SDK_INT against 30 to choose between ViewHelperApi30 and the fallback. The font-family path calls Typeface.create(str, 0) when a name is given. Both values match framework constants: 30 is Build.VERSION_CODES.R and 0 is Typeface.NORMAL. The nearby comments ("Below API 30…") already explain the intent, but the code should carry that meaning without help. I'm not changing any logic. The bound stays >= at the same level, and the null-name fallback to Typeface.DEFAULT stays as it is. After that, the weight is still applied on top of the base typeface.

This is a readability cleanup, not a fix. So I'm swapping each literal for its constant rather than adding helpers or rewriting the branches. The same cleanup fits the related files with literals like setVisibility(0), the SDK check against 28, the style & 2 check and the MotionEvent action 3. Those should get matching constants so the style stays the same across them. No new behaviour needs testing. Existing tests, or a simple check that the typeface and helper choice stay the same on either side of API 30, are enough.